The business report detail screen calls its analytics tracker and fragment manager through one- and two-letter method names like a(...) and c(). It is hard to tell that these set the screen name, send a screen-view hit, add a fragment and commit. Call the real library APIs by their documented names so the code reads clearly and stays maintainable.

In onCreate, the activity sets the screen name "CAMPAIGN REPORT" with getGATracker().a(...), then sends a hit built by com.google.android.gms.analytics.e.c().a(). When savedInstanceState is null, it reads the selected shop and campaign from the intent extras and puts a BusinessReportDetailFragment into business_report_detail_container through beginTransaction().a(...).c(). Going by their use and by the library APIs, these probably mean setScreenName, HitBuilders.ScreenViewBuilder().build() with send, and add/commit. I will switch to those names and keep the behaviour the same: the screen view is still sent on every creation, and the fragment is still added only on first creation, as the existing comment explains.

I am keeping the fully qualified HitBuilders reference rather than adding an import, so the lines stay the same shape. The sibling activities, BusinessReportActivity and BusinessReportLuckyDrawRankingActivity, get the same treatment. Whether BaseActivity's getGATracker() returns a Tracker that exposes these names still needs a look. A test should check that the screen view is sent with the right name and that rotating the device leaves exactly one fragment in the container.